The role, recent-search and locale response mappers call collection helpers through the classes `kotlin.collections.a0_2` and `z_2`. Those names are unclear and probably do not resolve against a normal Kotlin standard library. The mappers should build against the standard library's public collection helpers and keep exactly the behaviour they have today.

Today `RolesResponseMapper` starts its `roles` field as `z_2.emptyList()`. When given a `Roles`, it sizes its `ArrayList` with `a0_2.collectionSizeOrDefault(items, 10)` and then fills it from `getItems()` in order. Both calls look like the stdlib's `emptyList` and `collectionSizeOrDefault`. From Java, those are reached through the `CollectionsKt` facade, so I will point both call sites and the imports at `CollectionsKt`. I could rewrite them with `java.util.Collections.emptyList()` or a plain `new ArrayList<>()`, but keeping the same Kotlin helpers keeps the empty-list instance and the capacity hint exactly as they are. The capacity is only a hint anyway: the collection's size if it is one, otherwise 10.

`RecentSearchesMapper` uses the same helpers and `LocaleResponseMapper` uses `collectionSizeOrDefault`, so they need the same fix. The rest of the project probably needs a check for further references to these classes. The null path stays as it is: the comment says a null `Roles` leaves the field null. A test should pin that the default constructor yields an empty, non-null list, and that mapping a `Roles` keeps item count and order.